The shared `ApiClient` field on `GameBaseActivity` is named `gameInstaller`, which suggests it installs games when it is really the general API client. This misleads anyone reading the game screens. Rename it so the name matches what it is, without changing behaviour.

`GameBaseActivity` declares `public ApiClient gameInstaller` and lazily creates it in `onCreate` with `new ApiClient((BaseActivity) context)`. Subclasses pass that object into their view managers. In `QDGameActivity` it goes to `MyGameViewManage` and `GameMessageViewManage`. In `GameDetailActivity` it goes to `GameDetailViewManage`, `GameNewsViewManage` and `GameGiftBagViewManage`. The field's type and use are about API access, not installation, so the name is simply wrong. I'll rename it to `apiClient`. I won't wrap it in a getter or add an alias, because that would keep the misleading name alive.

The field is public, so every subclass or outside reference has to be updated in the same step. Both activities above need it, and I still need to search the project for any other `gameInstaller` uses so the build doesn't break. The view manager constructors take `ApiClient` by type, so they don't change. No test needs to change beyond confirming the project compiles and the game screens still load their data.